The round progress arc crashes or misbehaves when a screen's timer updates it. The timers call setProgress from their own threads. An animator started there is not tied to the view's UI thread, and it invalidates the view off that thread. Progress updates should be accepted from any thread and animate smoothly, with no crash.

Today setProgress in RoundProcess does its work directly on the calling thread. It calls stop(), builds a ValueAnimator from shownProgress to the progress clamped to 0–100, and gives it a one-second duration. The update listener writes shownProgress and calls invalidate(), and then the animator starts. The screens call this from their timers' own threads. That means ValueAnimator runs on a thread that may have no Looper, and invalidate() is called off the UI thread, so Android can reject it. It also leaves shownProgress and animator to be touched by two threads.

The smallest fix that keeps the same behaviour is to wrap the whole body in post(). The stop, the rebuild of the animator and its start then all run on the view's thread. Making each caller hop to the UI thread would repeat the fix in every screen, so fixing it in the view is simpler. The parameter does not have to become final for the Runnable to capture it. One thing changes: the posted work runs later, and if the view is never attached it may wait. Because each posted call stops the previous animator, rapid calls still end on the last value. A test should drive setProgress from a background thread, idle the main looper, and check that the arc reaches the value.